When a user switches to another part-time job from the message list, the progress dialog sometimes never goes away and nothing happens. The server can report success with code 1 instead of 200, and that reply should be handled as a successful switch.

In the closure for the switch action, the code runs PartJobManager.switchPartJob in the background and parses the result as JSON. It acts only when the JSON has "code" and optInt("code") equals 200. Any other reply falls through with no branch, so the progress dialog stays up. The old comment already notes this. The comment I'm replacing says nothing about switchPartJob; if switchPartJob throws for any code other than 1, a reply that reaches this callback can carry code 1. I should confirm that in switchPartJob. If it holds, a real success is being ignored here.

The smallest fix is to widen the condition to accept 1 as well as 200. The success branch then runs unchanged and re-reads CMPUserInfoManager.getUserInfo(). I'm not adding an else branch to dismiss the dialog for other codes. That is a separate behavior change.

A test should check that a result with code 1 takes the success path, that code 200 still does, and that a reply missing "code" does not.